The free-trial paywall (V3) analytics interactor no longer builds. The analytics event builders now take differently named payload arguments, `MembershipPlan` lives in a different package, and the screen start time is exposed differently by the shared analytics base. The other interactors have already been moved to the new API. This one should be brought in line as well. Every paywall event should keep sending the same data to the same consumers as before: membership start, dismiss, skip alert, plan tap, time in screen and premium paywall viewed. The goal is to restore the build without changing what gets tracked.

This interactor still calls the event builders with the old argument names. Maps go in as `inHouseData`, `appsFlyerData` and `rakutenData`. Single values go in through a parameter oddly named `hasAddedSpecialPlace`, whatever the value actually is: a plan handle, the skip boolean, or the elapsed seconds. The other interactors now call `getEvents` with `payloadInHouseMap`, `payloadAppsflyerMap`, `payloadAmplitudeMap`, `payloadDortatixMap` and the `payloadInHouseValue` / `payloadAmplitudeValue` pair. So the builder signatures probably changed, and this file is one of the call sites left behind. It also imports `MembershipPlan` from the old network entities package. It calls `getScreenStartTime()`, while the base class probably now exposes `screenStartTime` as a property.

The fix is a mechanical rename at each call site, with no change to which payload goes where. In `onMembershipStart`, the in-house map moves to `payloadInHouseMap` and the AppsFlyer map to `payloadAppsflyerMap`. The second in-house map, which used to be passed as `rakutenData`, goes to `payloadAmplitudeMap`. I read `rakutenData` as that builder's old name for the same third-consumer slot, because the other paywall interactor maps its former `firebase` argument to `payloadAmplitudeMap` in the same way. The `as Map<String, String?>` casts on `getInHouseData` stay as they are. `premiumMembershipPaywallViewed` gets the same treatment: params go to both `payloadInHouseMap` and `payloadAmplitudeMap`.

For the single-value events I use `payloadAmplitudeValue`. This covers `dismissPaywallTapped(handle)`, `viewDiscountedMembershipDismissAlert(skip)`, `planTapped` and `payWallTimeSent`. The other interactor's `dismissPaywallTapped` passes its handle the same way. `planTapped` and `payWallTimeSent` also pass a first positional argument. I leave that untouched, because I don't want to guess which named parameter it binds to. I only rename the named one.

I considered adding a compatibility overload that accepts the old names. That would keep the misleading `hasAddedSpecialPlace` name alive and split the API in two, and every other caller has already moved. Renaming here is smaller and consistent. For the start time, I switch to the property rather than reintroducing a getter. I still need to check that the base class actually exposes `screenStartTime` with the same meaning, namely the time recorded at the last tracking reset. The import change also needs a check: `MembershipPlan` in the new package must still provide `handle` and whatever `getInHouseData` and `getAppsFlyerData` read.

Edge cases: a null `chosenPlan` should still produce the same maps as before, since those helpers don't change. The boolean `skip` and the numeric duration must still be accepted by the value parameter's type. That is worth confirming if the type was tightened. A test should build each event through the interactor with a fake sender. It should assert that the membership-start in-house map also lands in the Amplitude payload and the AppsFlyer map in the AppsFlyer payload. It should check that the dismiss handle, the plan handle and the skip flag arrive as the plain value, and that time-in-screen is computed from the base's start time.